Replacing an element in a containment collection fails when the added or removed element is a lazily loaded proxy rather than a fully materialized implementation object. The replace path treats both elements as implementation objects. It tries to set up or tear down the owner link on objects that cannot take it, and it can throw a cast error. Replacing contained elements, such as array element mappings under a sender/receiver array type mapping, should work whether or not the elements are proxies, so that model edits involving not-yet-loaded elements don't break.

In the replace handling for the array element mapping collection of MSenderRecArrayTypeMappingImpl, the case for this collection always runs the same steps. It casts added to the element helper and calls internalRefBySenderRecArrayTypeMappingArrayElementMappingOwner20337197. It casts added to MDFObjectImpl and calls mdfSetElementOwner with the owner relation info. It casts removed to the helper and calls the unref method. Finally it checks refImmediateComposite on removed before clearing its owner. The comment in that case says both elements are cast to implementation types. An AbstractMDFObjectProxy probably is not one of those, so the casts or the calls misbehave when a proxy shows up on either side.

The fix I'm going with is to guard each of these steps on the side it touches. The ref and mdfSetElementOwner calls are skipped when added is a proxy. The unref call is skipped when removed is a proxy. The ownership-clear condition short-circuits on the proxy check before it calls refImmediateComposite. I don't wrap the whole case in one check, because the two sides are independent: a real object replacing a proxy still needs its owner set, and the reverse still needs the old owner cleared. What comes after these steps in the case is left as it is.

The same pattern has to go into every generated replace method across the model. Several other implementation classes get the same treatment. Some of them guard only the mdfSetElementOwner and refImmediateComposite steps and leave the helper ref/unref calls unguarded. That is probably because their helper casts hold for proxies, but it still needs a look in each class. A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception is raised and that owners are set or cleared only on the non-proxy side.